The RT.Event handlers in the profile screen (rename, face upload, title change) keep their background result in a field just called `e`. That one letter says nothing about what it holds, and across the codebase it also names caught exceptions. Readers should be able to see at a glance that the field records whether the server call succeeded. Behaviour must stay the same.

Each of the three anonymous RT.Event objects in SSelf, cname, cface and cTitle, stores a boolean `e` in SEvent. It is set from LUser.cName, LUser.cFace or LUser.cTitle. EEvent then branches on it. For cname it shows a toast and calls updateDraw. For cface it sets cfaced or clears RV.facePath. For cTitle it shows a toast and calls updateDraw and updateTitle. The name hides all of this. I'll rename the field to `succeeded`, which reads naturally in `if (succeeded)`. Other screens whose events hold a DGet from MissionComplete are getting `get` instead, and the same pattern in SBattle, SPVP and SShop gets the same treatment so the convention holds throughout.

This is a pure rename. Each field is private to its anonymous class, so nothing outside refers to it, and no catch parameter named `e` is in scope here to clash with. The control flow, return values and toast strings stay identical. No new test is really needed. Compiling is the main check, plus a quick manual pass that a successful rename still shows its toast and a failed face upload still clears facePath.